The local variable in `getWeexIndexTab` is named `weexIndex`, but it holds a full page URL, not an index. That misleads readers of the method that builds tab page addresses. Rename it so its name matches what it holds, keeping the returned URL exactly the same.

`getWeexIndexTab(int index)` builds a string from `getBaseHost()`, the `page-container.js` script name, `getPathSplicer()`, a fixed path, a `bottomToBottom` value derived from `CmlToPxUtils` and `hideBackButton=true`. When `index` is below `getMainTabList().length`, it appends the matching tab entry and returns the result. The local is called `weexIndex`, which sounds like the `index` parameter or a position, while it actually holds the assembled page URL. I rename it to `pageUrl` in all three places: the declaration, the conditional append and the return.

This is a pure rename, so the method name, concatenation order and bounds check all stay the same. The existing comment about out-of-range and negative indexes still applies. I leave the method name alone because callers elsewhere probably depend on it. No other code needs to change. Any existing test of the returned string, for example one with an in-range and an out-of-range index, should still pass unchanged.